The network-error check in NetworkUtils tests for ConnectException and NoRouteToHostException alongside SocketException, even though those are already SocketException cases. This redundancy makes the intent harder to read. I want the check trimmed to the types it actually needs, with identical classification results.

isNetworkConnectionError walks the cause chain with generateSequence and returns true if any link is an UnknownHostException, ConnectException, NoRouteToHostException, SocketException, InterruptedIOException or SSLException. In java.net, ConnectException and NoRouteToHostException both extend SocketException, so the SocketException test already matches them and the two explicit checks never change the result. Keeping them suggests SocketException is narrower than it is and invites someone to keep adding subclasses to the list. I could leave them in as documentation, but a short comment saying that SocketException covers refused connections and unreachable hosts does that job without the redundant conditions. The two imports then become unused and go too.

This is a pure simplification. Every input that returned true before still returns true, and nothing new is matched. A test should confirm that a bare ConnectException and a NoRouteToHostException both still return true, also when wrapped as the cause of an unrelated exception. It should also confirm that an exception with no network cause in its chain still returns false.